The capacity status event producer crashes with a null pointer when there is no storage image outside 2x2 mode. When a new event lacks pool data, it also does not reuse the previously cached event. It should keep reporting capacity status, falling back to the last good cached event.

Right now, an early return covers only the case where CacheManager.isTwoByTwo() is true and su is null. Outside 2x2 mode a null su reaches su.getStorageImageKey() and throws. The later call su.getStorageImageContainer() has the same problem. I'll guard both dereferences so a null su gives a null key and a null suc. The existing "if (suc != null)" check already skips the container work in that case. Since the key can now be null, caches.get and caches.put will receive null. I still need to check what map type caches is, because some maps reject null keys.

The second problem is in the caching branch. event is replaced by newEvent only when pool data is populated or nothing was cached. Otherwise event keeps whatever value it had before the branch, which is probably not the cached one. That value is then written back with caches.put, so the good cached event is probably lost. I'll add an else branch that assigns eventCache, so a good event survives an incomplete refresh. Tests should cover three things: a non-2x2 run with a null su produces no exception, an unpopulated new event returns and keeps the previously cached event, and a populated new event replaces it.